The database helper's query method is called `rawQuery2`. The "2" suffix tells callers nothing and suggests a first version that doesn't exist. Rename it to `rawQuery` so the name matches the `SQLiteDatabase` call it wraps. Every screen that reads the local database needs to keep compiling and behave exactly as before.

`NewsDatabaseHelper.rawQuery2` takes a query string and returns `getReadableDatabase().rawQuery(query, null)`. It passes no bind arguments, and the caller must close the cursor. The helper extends `SQLiteOpenHelper`, which probably has no method named `rawQuery` of its own, so the plain name shouldn't clash with an inherited member. That is worth a quick check before renaming. I'm keeping the single-string signature rather than adding a bind-args overload, because that would be a separate change in behaviour.

This is a pure rename, so every call site has to move in the same step or the build breaks. The call sites are the two version checks in `SplashActivity`, plus `SavedNewsFragment`, `SelectListNewsActivity`, `NewsFragment`, `MainActivity` and `AppRun.rows`. Query text, column indexes and cursor handling stay untouched. A test only needs to pin down that `rawQuery` returns the same rows as before, for example the `Version` row with `_id` 1.